The app-wide ViewModel store is exposed by the application class in a way that does not fit how ViewModelProvider is normally constructed. The app should instead expose a proper ViewModelStoreOwner, so that shared ViewModels such as AnalysisViewModel resolve through the standard owner-based API. Behaviour must stay the same.

In StintListAdapter, tapping a recording gets the app instance, builds a ViewModelProvider from app.getAppViewModelStore(), fetches the shared AnalysisViewModel and calls resetComplete() on it. It then navigates to the stint summary for recording.id. The comment says this ViewModel is app-wide, so every fragment that shares it must resolve it from the same store. Passing a raw store to ViewModelProvider works, but it ties callers to the store accessor rather than to the owner abstraction that the AndroidX API centres on.

I plan to have App expose getViewModelStoreOwner() and pass that owner here. The app class probably implements ViewModelStoreOwner itself. The important point is that it must keep returning the same underlying store, or the reset would hit a different AnalysisViewModel from the one the summary screen reads. Every other caller of getAppViewModelStore() in the project needs the same switch, and I still need to search for them. A test should check that the instance obtained here and the one in the summary fragment are identical, and that the summary sees the reset state.